When exposure compensation is positive on the affected devices, the tonemap curve gets stretched by a gain above 1, so curve input values go past 1 and the curve is invalid. The gain should be limited so that all curve inputs stay in the range 0 to 1.

Right now, inside ExposureCompensationHandler, the gain is 2 raised to intValue * step + power. For Samsung G95x and G93x models power is -0.5. Nothing limits the result, so any total exponent above zero gives a gain above 1. The existing comment's own example shows this: 2 steps of 1/3 with power -0.5 gives about 1.12. The curve points are stretched by this gain, so their inputs can end up above 1, which is outside the tonemap range. The fix is to take Math.min of 1.0F and the computed gain, so the stretch can shrink the curve but never push it past the end. I could instead clamp each curve point after scaling. Capping the gain in one spot is simpler, and it covers both curve variants, including the models that get an extra final (1, 1) point.

Negative exposure values still give a gain below 1 and stay as they are. I also need to update the comment so it explains the cap. A test should check that when the total exponent is positive, the gain is exactly 1 and every curve input is at most 1. It should also check that negative compensation gives the same gain as before.